Posting a comment on a clip's message group fails in two ways. A whitespace-only entry is accepted and sent with empty content. Commenting on a clip that has no linked activity crashes instead of posting. Comments should only go out with real text, and clips without a linked activity should be handled the same way loading their messages already is.

The send button's click handler checks TextUtils.isEmpty on the raw editable, so a field holding only spaces passes. The content is then set from the trimmed string, which means an empty comment gets built and sent. I will run the emptiness check on the same trimmed string the content is built from, so the guard and the payload always agree. A test should confirm that whitespace-only input sends nothing, and that padded text still sends trimmed.

In saveMessage, new Long(clip.getLinkedActivityId()) unboxes the getter's result, so a null id throws. getMessageList already falls back to 0 in this case, and matching that keeps both calls sending the same activity id for an unlinked clip. Rejecting the save would make them disagree. I will substitute 0L when the id is null. A test should confirm that saving on a clip with a null linked activity id does not throw and sends activityId 0.